When an app has several root views, such as a dialog over an activity, each window is copied into a single canvas-sized bitmap at 0,0. The copies overwrite one another and sit in the wrong place. Each root view's copy should land at its own position in the capture.

Right now CopyTask asks the capturer to copy either the lone dominant SurfaceView (more than 80% visible) or the whole window into listener.bitmap. ScreenCapturer sizes that bitmap to the canvas and draws it at 0,0, so nothing links a finished copy to the root view it came from. ScreenCapturer is moving to a bitmap per root view, sized to that view. Its copy listener and blackoutHidden then need the root view to place the copy and offset the hidden-view rects. Because of that, requestWindowCopy and requestSurfaceCopy each take the root view as a new parameter, and CopyTask passes listener.view in both calls. The listener already carries the view, so threading it through is cheaper than working the view back out from the Window or SurfaceView.

The IllegalArgumentException path stays as it is and still increments finishedCount once. That matters because the count decides who reports. Other callers of the two request methods probably need updating too, which still needs a look. A test should capture two root views at different offsets and check that each copy ends up at its own position, for both the window path and the surface path.